When a line holds several sentences, named entities from the later sentences can go missing, because duplicate checks look across the whole batch rather than within each sentence. The output for a line should list every sentence's entities, each found against its own sentence alone.

Right now `find` passes one shared `list` into `findNeUsingPattern` for every `NLPDoc`. As the method comment says, duplicate checks go through bom and so reach across document boundaries. What one sentence already produced can suppress or distort what a later sentence yields. So a multi-sentence line like "김철수 씨가 왔다. 삼성 주식회사에 갔다." probably loses entities from its second sentence. The fix I want is to give each document a fresh local list, run `findNeUsingPattern` on it, then add it to the overall result. That keeps the pattern code untouched and limits its duplicate logic to one document. Changing the dedup code inside the pattern finder would reach much further.

The early return when `initValue` fails stays as is: it still returns what was gathered so far. The comment needs rewording to match. A test should feed a line with two sentences and check that entities from both appear with their token indices, e.g. 김철수_0 and 삼성_2. Earlier single-sentence lines should keep their output.